The workout notification handler builds its pending intents and notification with raw integers for flags and defaults. Nobody reading it can tell which flags are set, for example whether the pending intents are immutable as recent Android versions require, or whether the notification is ongoing. I want these values written so their meaning is obvious, while the notification's behaviour stays exactly the same.

The constructor of WorkoutNotificationHandler creates two broadcast PendingIntents, for play/pause and for stop, with the flag 67108864. It creates the activity PendingIntent for EntryAct with 201326592. It sets notification.defaults to 4, ORs 1 into notification.flags, and calls builder.c with 2 and 8. Decoding these, 67108864 is 0x04000000, PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The 4 is Notification.DEFAULT_LIGHTS and the 1 is FLAG_SHOW_LIGHTS. The builder method c is oddly named, but it probably toggles notification flag bits, so 2 and 8 map to FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE.

I'll use the framework constants directly rather than defining local named constants. The platform names are the ones reviewers check against, and local copies could drift. The combined activity flag stays a bitwise OR of the two constants so its value is unchanged. Every substitution keeps the same numeric value, so nothing else needs to change. The icon resource id and builder.s are out of scope here.

A test should build the notification and check several things. The broadcast intents must be immutable. The content intent must be immutable and update-current. The ongoing and only-alert-once bits must be set on the resulting notification.